When a sport id isn't known, the sport lookup falls back to gliding, but the default we want for unknown ids is paragliding. Also, the sorting comparator's variable names suggest sport ids when they hold usage counts, which makes the ordering logic confusing to read.

The lookup returns the entry from sportMap when the id is present. Otherwise it returns sportMap.get(Sport.GLIDING), so any unrecognised id becomes gliding. I'm changing only that fallback key to Sport.PARAGLIDING. Known ids keep resolving as before. I still need to check that PARAGLIDING is actually a key in sportMap. If it isn't, the fallback returns null, which is worse than today. Callers that rely on the fallback probably shouldn't care which sport it is, but that is worth a look.

The comparator reads stats.get(sport.getSportId()) into variables named sportId1 and sportId2, yet those values are usage counts, defaulting to 0 when missing. I'm renaming them to count1 and count2. The order stays the same: descending by count, ties broken by ascending priority. Tests should pin down two things. An unknown id must return the paragliding sport. With stats {5=3, 4=1}, BICYCLE must sort before RUNNING and the remaining sports must follow by priority.